Request type codes are scattered through the request handlers and activities as bare integers. CallRequest switches on values like 1905, 1901 and 2016, and the activities pass the same numbers when they build requests. Nothing ties a number at the call site to the case that handles its reply, so a typo or a mismatch fails silently and the code is hard to read. I want every request type referred to by a shared, meaningful name instead of a literal, in CallRequest, in the activities that create call requests, and in the other request classes. Behaviour must not change.

CallRequest parses a JSON reply and branches on the integer `type` it was built with. On success the switch covers 1905 for page info and 1901 for the ask result. It groups 1902, 1904, 1907, 1910, 1911 and 1914, which all read "msg" and a room key. It also has 1900, 2048, 2016, the 2076/1908 pair, 1903, 1906, 1912, 1913 and -101. On failure it checks result 120 against types 1001 to 1004, result 605 against 1901 and 1900, and 605 against 2016 for the extra error callback. VoiceMainActivity and CallMainActivity build these requests with the same literals, for example `new CallRequest(this, IHttpUrl.CALL_ACCEPT_URL, 1900)`. Their result handlers then switch on 1905, 1912, 1015, 1016 and so on.

The problem is that these numbers form an implicit contract between whoever sends a request and whoever parses its reply. Nothing in the compiler enforces it. Only comments explain it, like the one saying flag 0 goes with 1033 and flag 1 with 1032. A wrong digit builds fine and routes the reply to the wrong branch, or to none at all. MainRequest has the same pattern with 1138, 1205, 2011/2041 and 1207.

I plan to gather the codes as named `int` constants in one holder in the requestengine factory package, next to IHttpUrl, which already does this job for URLs. Names like CALL_ACCEPT_CODE and CALL_ASK_CODE match the URL constants they pair with. Every site then imports RequestTypeCode. I considered an enum, but every BaseRequest subclass takes an `int` type and passes it through HttpMsg.handleResult and handleErrorInfo. An enum would change those signatures and every receiver. It also could not be used as a plain int in the activities' switch on the reply type. The constants have to be `static final int` with literal values, so that they count as compile-time constants and stay legal as `case` labels.

Some codes need care. -101 has no clear meaning, so I leave it as a literal rather than invent a name for it. The login family 1001 to 1004 maps to LOGIN_CODE, CHECK_UID_CODE, CHECK_AUTH_CODE and REGISTER_CODE. I have to keep the mapping exact, because the condition lists them out of order (1001, 1003, 1002, 1004). 2016 and 2048 carry names without the _CODE suffix (COUNT_CHAT, IS_NEW_CHAT), and so do FEMALE_DISCOVER and FEMALE_DISCOVER_2. That looks inconsistent, but I keep those names because other code probably already uses them. The comments that cite raw numbers, such as "1903 and 1913 parse the whole raw body", can stay for now, since the values themselves do not change.

The scope is wide. CallRequest, MainRequest, AccountRequest and the other BaseRequest subclasses need the switch. The call activities need it both where they construct requests and where they handle replies, including the blacklist ternary in CallMainActivity. Any other caller that passes these literals needs it too. I still have to search the remaining activities and fragments for bare codes. If a number gets replaced in one place but not another, nothing breaks, but the purpose is undermined.

Behaviour must come out identical, so testing is about equality. For each constant I can assert that its value equals the literal it replaces, such as CALL_ACCEPT_CODE == 1900, CALL_CHECK_CODE == 1914 and COUNT_CHAT == 2016. A test should also confirm that CallRequest routes a reply with state true and type CALL_ASK_CODE to the callId/isFollow result. Another should confirm that a reply with state false, result 605 and type CALL_ACCEPT_CODE still gets handleErrorInfo and not only the balance dialog. A third should check that result 120 with REGISTER_CODE passes "forbid" as the first argument. Duplicate values would cause a compile error wherever two of them share a switch, which gives me an extra check.